Each Unity bridge test class repeats the same boilerplate: the FreshSandboxRunner annotation, an SdkHarness field, a setUp that builds it and a tearDown that stops it. Consolidate this so every test gets a fresh harness and cleanup without copying it.

Today InfoCallsTest, like ServiceTest, StartTest, AnalyticsTest, LoginTest, SdkApiTest, AccountSwitchTest and UserCenterTest, is annotated @RunWith(FreshSandboxRunner.class). Each declares a private SdkHarness sdk, creates it in a @Before setUp and calls sdk.stop() in an @After tearDown. Those blocks are identical everywhere, so a change to the lifecycle means editing every file, and a new test can easily forget the stop call.

I'll move the runner annotation, the field and both lifecycle methods into a shared base class, SdkTestCase, in com.torletra.sdk. Each test then just extends it. The field has to be visible to subclasses, probably protected, because the tests keep using sdk.server and similar calls by name. I'll drop the now-unused JUnit After, Before and RunWith imports and the FreshSandboxRunner import. InfoCallsTest keeps importing SdkHarness because something else in it probably still refers to that type; that needs a check. I'm choosing inheritance over a JUnit rule because the runner annotation moves along with the lifecycle methods in one place. The existing tests passing unchanged is the check that the harness is still fresh for each test and stopped afterwards.